When a page finishes loading, the web view fragment's progress bar should hide after a short pause. Today that hide timer is built on in-house timer, scheduler and lifecycle wrappers, and the delay amount is unclear. It should use the project's standard RxJava and RxLifecycle types and pause half a second, like the web view activity.

Right now, when progress reaches 100, the fragment starts a timer with DelaySource.timer on MainScheduler.get(). That call passes only a unit, so I can't tell from the call how long it waits. The timer is bound to FragmentLifecycleEvent.DESTROY_VIEW and handled by a BaseMaybeObserver. Its onSuccess checks again that progressBar.getProgress() is still 100 before hiding the bar. Other classes are moving to plain RxJava and rxlifecycle3 types, and the activity's updateProgress is getting Maybe.timer with 500 ms. The fragment path should use the same timer, scheduler and observer types, and the same delay.

I'll use Maybe.timer(500, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()), bind it to FragmentEvent.DESTROY_VIEW, and subscribe with BaseSingleObserver, matching the activity. I'm keeping the recheck of progress, so a new load that starts during the delay still keeps the bar visible. I still need to confirm that BaseSingleObserver can subscribe to a Maybe. A test should pin down three things. The bar hides about 500 ms after reaching 100. It stays visible if progress drops below 100 before the timer fires. Nothing runs once the view is destroyed.